The requester classes use bare numbers for dialog results (0 for approval, -1 for cancel) and for label alignment (2). Readers have to guess what these mean, and callers comparing results risk mismatches. Named values should be used throughout, with no change in behaviour.

In ProgressTracker, the message label is built with new HMultiLineLabel(getMessage(), 2), and getReturnValue hardcodes 0 because there is no user choice to report. OkCancelRequester has the same issues: its answer field and cancel path use -1, the ok path uses 0, and its labels also pass 2. JReqTools compares request() results against 0. The 2 is Swing's left alignment, so I am replacing it with SwingConstants.LEFT. That constant has the value 2, so the layout does not change. If ProgressTracker does not already import SwingConstants, I need to add the import.

For the return value I am using the OK constant on AbstractRequester, which is the same name JReqTools and LookAndFeelRequester now compare against. I am not adding a separate constant local to ProgressTracker. I am assuming OK equals 0, in line with the OkCancelRequester comment "Ok (0) or Cancel (-1)", but I still need to check its definition. A test should confirm that ProgressTracker.getReturnValue() equals AbstractRequester.OK and that OK and CANCEL keep the values 0 and -1, so existing callers that compare against literals keep working.